HighlightOverlay no longer builds against the current font and settings APIs. Its constructor registers its settings through an array type the module base no longer takes. Its label drawing calls text-width and string-drawing methods the font object no longer offers. The overlay needs to compile and render its misplaced-items label the same way as before.

Right now the constructor passes settings to addSettings wrapped in an Option array. The font renamed its methods, and other modules (DynamicLinker6, for example) already register settings as ReflectiveNode arrays. In the label code, when settings.getAngle() is true, HighlightOverlay widens the box to fit the text using getTextWidth on the object from PlayerState.getInventory(). It then draws the text with drawString. Those names no longer match the font type, which OrthoRenderer, TextCache and PlayerEsp now call as measureText, and which other callers type as GameFont. So the fix is to switch to ReflectiveNode for registration and use measureText and drawText.

I keep the layout logic as it is. The width stays the larger of the text width plus 4 and the icon-based width. The text is still centred at posTranslateX + offsetWidth / 2f, and posTranslateY + 2 is unchanged. The width should behave exactly as before, but I still need to check that measureText returns the same pixel width getTextWidth did. I also need to check that drawText draws centred, or with the same anchoring, as drawString did. A check should confirm the module compiles and registers its setting. It should also confirm the label box still wraps the text when the option is on.